The clear-button icon in ClearableAutoCompleteTextView is loaded through a hard-coded numeric resource ID. Any change to the generated resource table can silently break it. The icon should be referenced by its named drawable, the same way across the other custom views.

Right now ClearableAutoCompleteTextView builds its clearIcon field by passing the raw integer 2130837738 to AppUtils.getDrawableFromResources. That number only stays valid while aapt happens to assign the same ID. Adding or removing any drawable can shift it, and the view would then show a different image or fail to find the resource, with no compile-time warning. The fix is to import com.norvotix.base.R and use R.drawable.ic_search_clear. I'm going with the generated R constant rather than a runtime lookup by name through getIdentifier, because the constant is checked at build time and costs nothing at runtime.

The same cleanup is happening in RippleCardView, MaterialButton, MaterialToggleButton, CircularProgressBar and DifficultyFragment, so that every literal becomes a named style, dimen, color, string or drawable. Other files probably still hold numeric IDs and need a look. The build itself acts as the check that ic_search_clear exists. A simple instrumentation test could confirm that clearIcon is non-null once a ClearableAutoCompleteTextView is constructed.